The main screen has moved to the `com.torlevio.sjjd` package under a new name. The web-view activity's "back to main" path still opens the old `BackAccount_MainActivity`. Users leaving the web view with the "1" argument should land on the current main screen, the same one the other entry points open.

In `BackAccount_WebViewActivity`, the handler that goes back to the main screen runs a coroutine on `Dispatchers.Main`. It calls `BackAccount_MainActivity.startIntent(this@BackAccount_WebViewActivity, "1")`. The main activity now lives as `MaiHaoWangHxMainActivity` in `com.torlevio.sjjd.ui.main`. Splash, settings logout, the authentication popup, the hire and new web views are all moving to it together. If this file keeps the old reference, it either fails to compile or sends users to a stale screen. I am keeping the call shape the same and only swapping the target class. That assumes the new `startIntent` probably accepts the same context-plus-string form, as the other call sites suggest.

This file is in `com.example.tanwanmaoproject.ui`, and the new class is in another package. So it needs an explicit import of `com.torlevio.sjjd.ui.main.MaiHaoWangHxMainActivity`, where before it resolved by package. Other callers of `BackAccount_MainActivity` still need a search. A check should confirm that triggering this path launches the new main activity with "1" as its argument.